The group session test checks lookup by identifier by copying the group's id into the identifier column. That is not a realistic identifier and probably does not fit the column. The test should give the group a fresh, unique identifier and find the group through it.

Right now the test runs an update on difpublic.groups that sets identifier to g, the group id, and then calls getGroupByIdentifier(g). That only works if the identifier column accepts the group id's value and type. The identifier is probably a numeric key distinct from groupid, in which case the test is fragile or simply wrong. It also hard-wires the assumption that identifier and groupid hold the same value, which tells us nothing about how identifier lookup behaves.

I'll let the database pick the value with a subselect, coalesce(max(identifier), 0) + 1, so it is unique even when other rows already exist. The coalesce covers an empty table or a column with only nulls. For the lookup I'll read the value back through s.getGroup(g).getIdentifier() rather than compute it in Java. That also checks that getGroup returns the stored identifier. The assertion still requires the lookup to return group g, and the delete and null checks that follow do not change.